SNIWorkManager's result accessors hand callers a read-only view of the live internal lists. These views keep changing as work completes, so a caller iterating them while workers add results can see inconsistent data or fail. Separately, when feeding work is interrupted, the input is silently dropped and the interrupt is swallowed. Callers need stable snapshots and a clear failure when feeding is interrupted.

Right now getFailedResults and getSuccessResults wrap mFailedResults and mSuccessResults directly in Collections.unmodifiableList. The method is synchronized, but the returned view is not. Once it escapes the lock, any later add from a worker shows up in it, and iterating it concurrently can throw. The existing comment even says later results appear in the view, which is exactly the behaviour I'm replacing. I'll copy each list into a new ArrayList while holding the lock and wrap the copy. I'm not returning a raw copy, because keeping it unmodifiable preserves the documented contract. The getAndClear variants already return copies, so this makes the getters consistent with them. A test should take the list, add a result afterwards, and check that the earlier list is unchanged.

In the feed method, the InterruptedException thrown by mConsumerWorkQueue.put is caught and logged, and the method returns normally. The caller then believes the input was queued. I'll restore the interrupt flag with Thread.currentThread().interrupt() and throw a RuntimeException wrapping the cause. I'm using an unchecked exception so the method signature stays unchanged. I'll update the comment to match. Callers of this method probably need a look to see whether they handle the new exception. A test should interrupt a thread blocked on a full queue and assert that it throws, that the interrupt status is still set, and that the input is not queued.